If a user leaves the launcher screen before the service's proxy is ready, the launcher stays bound to the service manager, and the service keeps it registered as waiting for the proxy. The bound service is then never released by that screen, and the destroyed activity can later get a proxy-ready callback. Leaving the launcher early should drop its binding and take it off the service's waiting list.

Today LaunchMainActivity binds to ServiceManager with BIND_AUTO_CREATE in onCreate and ignores the result. It unbinds in only two places: in onServiceConnected when the result is not ok, and in the delayed action that runs after proxyInitialized. There is no onDestroy. So if the activity is destroyed before the proxy comes up, the binding stays open. Presumably the activity has also put itself in serviceManager.proxyIntializedListeners (that field is misspelled in the code; I keep its name). The service will then call back into a dead activity.

I plan to keep the return value of bindService in a bound flag and send every unbind through one helper. The helper, only while the flag is set, clears it, then calls unbindService. That lets onDestroy unbind without throwing when one of the earlier paths has already unbound. In onDestroy, when still bound and serviceManager and its listener list are non-null, I remove this activity from the list, then unbind. IxnevexActivity's onDestroy needs the same listener removal next to its existing unbind, because it can fall into the same trap. Removing the listener only makes sense while bound. If serviceManager is null, the connection never completed and there is nothing to remove.

The test should bring the host up, force proxyInitialized back to false as if setup is still running, then build LaunchMainActivity and take it through pause, stop and destroy. It should then check that the application has no bound service connections left and that the listener list no longer contains the activity.